The email-change screen is not built on the same fragment base class as the other screens it is being aligned with. It extends the plain Fragment, builds its view in the standard onCreateView(inflater, container, savedInstanceState), and binds its data binding and its observers to getViewLifecycleOwner(). It should instead derive from the shared base b0_2 and use that base's own view-creation hook and view-lifecycle owner. The screen must behave the same: it inflates its layout, wires StudentSearchViewModel, and reacts to results, navigate and error only while its view is alive.

Right now ChangeEmailFragment extends Fragment and implements ScreenHolder. In onCreateView it inflates fragment_change_email and stores the InputFormBinding in binding$delegate before doing anything else, because every later step reads the binding back through that delegate. It then sets the binding's lifecycle owner with s(getViewLifecycleOwner()) and assigns the view model. Next it observes results, navigate and error, each with a LiveDataObserver of variant 9 and an EmailChangeResultHandler with index 0, 1 or 2. Finally it returns the binding root A. The savedInstanceState parameter is never read in that body.

The need is structural. ForcedUpdateAppFragment, InvitationCodeEntryFragment and InvitationCodeScannerFragment are moving to b0_2 as well, and this screen has to match them. On that base, view creation appears to go through C(LayoutInflater, ViewGroup), which has no Bundle parameter. The view-lifecycle owner appears to come from r(), so I switch every getViewLifecycleOwner() call to r(). If I kept the standard onCreateView and only changed the superclass, the method would probably never be called by the base, and the screen would show no view. If I mixed getViewLifecycleOwner() with r(), the binding and the observers could end up tied to different owners. So the override signature and all four owner lookups change together. The comment above the observers already says they are bound to r(), so it will match the code afterwards.

Inside the method, everything else stays as it is. The binding is still stored first, the view model is still assigned, the three handler indices still serve the same streams, and the root is still returned after the null check. Dropping the Bundle is safe here because the body never used it. The Fragment import stays; whether anything in this file still needs it is worth a quick look. I should also check the rest of the class for other standard lifecycle overrides. The scanner fragment shows that onPause, onStart and requireActivity() have equivalents on this base (I(), M(), T()), and that I() sets Z = true where the old code called super.onPause(). Any such override here would need the same treatment.

One edge case is ordering. s(r()) runs before the observers are registered, and r() has to be valid at that point in C. I expect that to match the old guarantee inside onCreateView, but I will confirm it. The same holds for handler callbacks that arrive after the view is torn down: they must stop, just as they did with getViewLifecycleOwner().

A test should check that creating the fragment's view returns the root of the inflated fragment_change_email binding and that the binding carries the StudentSearchViewModel. It should also push values into results, navigate and error and confirm each reaches the matching handler while the view is alive, and that none are delivered once the view lifecycle ends.